Deleting drinks in a date range from the delete-data screen is broken. The range query hands its result to a listener type that is no longer the one that performs the deletion, and on a failed read the callback reports completion instead of an error. Range deletion should remove the matching entries, and a failure should show the user an error.

In IntakeCallback, case 1 of the data-change path runs a range read over the user's "drnk" children, from the key in task to the key in timer. It passes the listener and the first snapshot to OverwriteTaskRequest with code 12. The drinks deletion for code 12 lives in RealtimeListener case 12. That case builds the "drnk-i" null updates, applies them to the current user's reference, and then calls openMainActivity. Its cancel path calls showError. So I swap the import and construct RealtimeListener(12, this, snapshot), and I update the comment to say case 12 does the deletion.

The cancel branch, case 1, logs the cause and then calls finishDeletion(null) on DeleteDataActivity. A failed read should not look like success. The activity's error path is now showError, which Dispatcher2 and RealtimeListener also use, so I call showError(null) there. The unused tag local can stay. A test should cover two things. A successful range read must reach RealtimeListener case 12. A cancelled read must call showError and must not navigate away.